The headless test driver can tap the screen, render frames and press keys, but it has no way to actually play a level. So nothing tests the gameplay path: opening a level from the menu, getting past a tutorial, hitting or missing notes until game over, then checking the stars awarded, the saved result and the pause menu. Tests should be able to open any level the way the play button does and play it through to game over, choosing which notes get hit.

Right now the driver builds the game headless, renders frames, waits on conditions with renderUntil, and taps either raw coordinates or the centre of an actor. Every test that wants to be inside a level would have to rebuild the same steps itself. It would set a LoadingScreen, wait until the screen changes, read the private gameState field, tap through the tutorial, then track notes and tap them as they go by. I want those steps in one place so the tutorial tests and the song-level tests share them.

openLevel constructs the LoadingScreen the same way the menu's play button does, with a NoAdController, the level state and the level number. It renders until the screen is no longer a LoadingScreen and returns that screen as an Object, because the level screens probably have different classes. state reads gameState by reflection and turns it into a string, so tests compare names like "Running", "Paused" and "GameOver". skipTutorial renders one frame first, then repeatedly taps the skip area at 588, 406 with a frame after each tap until the state is Running. For song levels, which probably have no tutorial, tests just don't call it.

playToGameOver takes a Predicate on Note, so a test decides which notes to hit by ID or other properties. Inside renderUntil it reads the noteReadyToRender array. It copies that array into a plain array first, because a tap can change the queue while we loop over it. Then it taps at x 650, on the note's band at its y plus 10, for each untouched note whose x is between 610 and 700 and that the predicate accepts. It stops at GameOver, with a 60 limit on the wait. Tests should check the stars the level gives (each tutorial has its own star table), the saved Levels preference, the star image being on stage, and which notes ended up with the hit texture.